The CORBA helper classes build their TypeCodes by passing raw integer kind values into TCKind.from_int: 3 for 32-bit longs, and in other helpers 23 and 9. A reader has to remember the TCKind numbering to know what each member's type is, and nothing stops a wrong number from being used. AlarmFilterHelper and the related helpers should name the primitive kinds directly, such as long, long long and char, so the struct definitions read like the IDL. The resulting TypeCodes and the wire behaviour must stay exactly the same.

AlarmFilterHelper lazily builds a struct TypeCode with eight members. Each primitive member is made by calling orb.get_primitive_tc(TCKind.from_int(3)). That covers startTime, endTime, and the element type of the hostList, systemList and subsystemList sequences. Inside the nested AlarmIterator struct it covers totalAlarms, the AlarmIdType alias used by nextAlarmId and prevAlarmId, and the fieldValue member of both sort-field structs. The value 3 is the CORBA kind for a 32-bit long, but the code never says so. The enums, aliases and sequences around these calls already use readable ids and names, so only the primitive kinds are opaque.

The problem is readability and the chance of a typo, not a bug in behaviour. TCKind.from_int(3) returns the same singleton as TCKind.tk_long, so get_primitive_tc gets an identical argument either way. I want to use the named constants everywhere. It is a mechanical, behaviour-preserving cleanup. The alternative, a local helper or a cached long TypeCode reused across members, would change the structure of the code. It would also hide the per-member type information that the named constants make visible at each call site. Keeping one get_primitive_tc call per member leaves the shape of the code alone and changes only how the kind is named.

Each replacement has to match the integer exactly. In this file every primitive occurrence is 3, so all of them become tk_long. In the other helpers the values differ. In AlarmTypeWcharHelper, 23 on timeOfDay becomes tk_longlong and 9 on status becomes tk_char. I need to check each of those against the TCKind numbering rather than assume everything is long. This matters because the insert and extract helpers elsewhere, such as insert_long in AlarmIdTypeHelper, depend on the TypeCode matching the Java type being marshalled.

The same pattern appears in many helpers: both AlarmIdTypeHelper variants, AlarmTypeWcharHelper, UserLoginInfoListHelper, UserAuditDetailsListHelper, NB_RouteSetCfgListHelper, NB_RouteCfgListHelper and probably more. I will change them together so the codebase is consistent, and search for any remaining from_int calls to catch the rest. The enum TypeCodes and alias ids stay as they are. This also means the AlarmIdType alias built inline in AlarmFilterHelper stays identical to the one AlarmIdTypeHelper produces. A TypeCode mismatch between the two would break type equivalence checks.

There are few edge cases. TCKind.tk_long is a static final field, so using it inside the lazy `_type == null` block adds no initialization-order concerns. The ORB.init() call and the member array of eight entries stay the same.

A test should build AlarmFilterHelper.type() and walk its members, asserting that each primitive member's kind equals TCKind.tk_long. Ideally it also compares the whole TypeCode with equal() against one built the old way, using from_int(3). For AlarmTypeWcharHelper it should confirm timeOfDay is tk_longlong and status is tk_char. A round trip through an Any for an AlarmFilter value would confirm that marshalling is unchanged.